The gift screen code is cluttered with redundant numeric casts. Random offsets and coin speeds cast an integer to float just before dividing by a float literal. The gift value bounds go from integer to float and back to integer only to divide by 100. This makes simple arithmetic hard to read and hides what the code actually computes. I want these expressions written plainly, with no casts that do nothing. The shaking gift, the coin scatter and speeds, and the range of gift values drawn must all behave exactly as they do now.

Today the gift sprite's jitter, each coin's `vitesseCoin` and each coin's starting position are built from `(float) Hasard.get(a, b) / 10f` or `/ 80f`. `Hasard.get` probably returns an int. Dividing an int by a float literal already promotes the int to float, so the explicit cast adds nothing. The result is the same float value, and `Val.convertW` and `Val.convertH` receive the same argument. I can drop the cast in each of those places. The random bounds stay as they are: -8 to 9, 10 to 401, -150 to 160 and -200 to 210.

The gift value branch is the one that needs real thought. It computes `(int) (Coins.getPrixAchat() / 100f)`, `(int) (Coins.getCadeauMin() / 100f)` and `(int) ((Coins.getCadeauMax() + 100) / 100f)`. If those getters return int, plain integer division by 100 gives the same result for the values a price or gift bound would have. Both forms truncate toward zero. The float route could only drift for magnitudes beyond the exact range of float, far above any coin amount. Before I write the bounds as `getPrixAchat() / 100` and `(getCadeauMax() + 100) / 100`, I still need to check the return types of those `Coins` getters. If any of them returns a long or a float, integer division would change either the type passed to `Hasard.get` or the rounding, and this would stop being a pure cleanup. The surrounding logic stays untouched. That covers the `Saves.getTempsCadeau() == 0` first-gift case, the final `* 100`, and the difference branch using `Saves.persosToUlock()`.

The same kind of noise appears in the platform debug drawing, where `setColor` is called with `(float)0` and `(float)1`. Int literals widen to float for that call, so `setColor(1, 0, 0, 1)` draws the same red outline. It is reasonable to tidy that call at the same time. I am not changing the `Val.getCoinsVitesse() / 2` timing check or any of the comments, which still describe the behaviour correctly.

There is little new behaviour to test, so a test should pin down that nothing moves. With `Hasard` seeded or stubbed to fixed returns, the gift offset, coin speeds and coin positions should match the values from the old expressions. Likewise, for representative `getPrixAchat`, `getCadeauMin` and `getCadeauMax` values, including ones not divisible by 100, the bounds passed to `Hasard.get` should equal the previous truncated results in both branches.